The fuzzy search's static helpers have opaque names like access$400 and access$600. Their int parameter is called keycode, but it really carries the clicked view's id. The names should say what the helpers do and what they receive, so the search flow reads clearly and is easy to maintain.

Right now FuzzySearch has two static helpers with meaningless names. access$400 shows the "searching" ProgressDialog with a FuzzySearchCancelListener and starts a thread running FuzzySearchTask. access$600 does the actual lookup through the current dictionary's getSimilarWords with MAX_WORDS, and it keeps the earlier result if the thread was interrupted. Both take an int named keycode. The only caller I know of, FuzzySearchClickListener, passes view.getId(), and its own comment already admits the id is "passed as the key code." I'll rename the helpers to startSearch and runSearch, and rename the parameter to viewId everywhere it travels, including the field in FuzzySearchTask.

This is a rename only. Behaviour stays the same: empty or whitespace-only input still starts no search, and the task still posts message 1 to resultHandler. FuzzySearchTask.run and the click listener have to switch to the new names, and the listener's comment can lose the key-code wording. I'll grep for any other callers of the old access$ names. The build is the main check, and an existing search test should still pass unchanged.